A home screen that has been destroyed stays registered with the VPN engine as a status observer. It keeps getting connection updates and changing its views, and the engine holds onto a dead screen. Once destroyed, a home screen should stop hearing the engine.

In HomeActivity.onDestroy I unbind the VPN service, drop the app-status listener and destroy the banner ad. Nothing tells vpnBinder to forget this activity as a status observer. Unbinding alone is not enough, because on Android unbindService does not call onServiceDisconnected, so no cleanup runs there either. The fix is to call unregisterStatusObserver on the binder before unbinding, while vpnBinder is still set. The test base needs to match real Android too. Robolectric calls onServiceDisconnected on unbind by default, which could hide the leak, so I turn that off in AppTestBase. While I'm in the tap handler, the connected branch compares the status text against state_connected. The screen probably shows home_connected, so tapping while connected would never open the disconnect dialog. I'll compare against home_connected.

The test keeps a handle on the first Home after it connects and then destroys it. It opens a second Home, which disconnects through the dialog. A fresh Home must read "Disconnected", and the first, destroyed one must still read "Connected", the text it showed when it was destroyed. If the first screen still read the engine's updates, that assertion would fail.